The quiz question screen stores the user's picks as plain option entries, but what it needs to hold is the user's answers to each question. Code that records or reads those picks does not line up with this. The list should carry user-answer records so answers can be tracked and scored correctly.

In QuizQuestionActivity, selectedOptions is declared as a @JvmField val ArrayList<QuizOptionListInfo>. That means Java callers reach it directly as a field. The logic that fills it probably records what the user answered for a question, not just which option row exists. That fits the existing user-answer bean QuizUserAnswerInfo better than the option bean. I could convert between the two types wherever the list is read. But the list's whole purpose is to hold answers, so I would rather make its element type QuizUserAnswerInfo. That spares every reader from rebuilding answer data from option entries.

I keep the field as a @JvmField val so its access from Java stays as it is, and I only import the new type. Every place that adds to or reads from selectedOptions still needs a look, and the same goes for anything that clears it between questions. Java sites that use raw ArrayList would still compile but could fail at runtime with a cast error. A test should answer a few questions, then check two things: that selectedOptions holds exactly one answer record per answered question, and that whatever consumes the list reads those records without a cast failure.